The availability-check callback, and the code around it, still work with lifecycle and live-data types by unclear short names (u.q.l, u.q.r, u.q.s) and one-letter methods such as f, a and k. That makes the booking availability flow hard to read and keep up. The code should use the standard androidx.lifecycle LifecycleOwner, MutableLiveData and Observer APIs by their real names. Results from the availability request must still reach the caller's SingleLiveEvent unchanged, on both the success path and the failure path. This has to be done consistently with the other callers that share these types.

Right now AvailabilityCheckCallback holds a u.q.l owner. On one path it builds the availabilityCheck path from bookingId and providerId, sends it with ApiRequest.send, and passes in an AvailabilityResponseForwarder that wraps a u.q.r. It then calls result.f(owner, ...) with an anonymous u.q.s whose a(Object) casts the value to ServiceResult and calls resultLiveData.k on it. On the other path it calls k directly with a ServiceResult built from a null JSON, the result code and the message. From how they are used, these look like LifecycleOwner, MutableLiveData, observe, Observer.onChanged and setValue, but the names don't say so, and other classes such as AvailabilityResponseForwarder, ProviderPreferenceRequest and the pet observers rely on the short forms too.

I'm replacing each of them with its androidx.lifecycle equivalent and not adding local wrapper types. The other classes that share these objects are being moved at the same time, so wrappers would only leave two vocabularies in place. AvailabilityResponseForwarder has to take a MutableLiveData so it can still be constructed from this class. The request call also becomes sendWithListener. That is a rename on ApiRequest, and I still need to check that it keeps the listener semantics send had.

The behaviour has to stay the same. The value is relayed unchanged, the owner gates delivery exactly as before, and the failure path still passes message as the third argument. I'm using setValue and not postValue, because k was a synchronous set. That means the forwarder and the observer have to be called on the main thread, just as they were before. A test should check two things. A successful response reaches resultLiveData as the same ServiceResult, with the data object and signature built by the forwarder. A failure yields a null-JSON result that carries the code and message.